The cost update consumer in the rental flow no longer matches the current API of the rental presenter and rental logic. It still reaches the reservation through a `ralleRix` property and uses Java-style setter and getter calls on the presenter for the empty-field text, the private-rental flag and the vehicle type, so it fails to build against the current code. It should work with the presenter's and rental logic's current members. Its behaviour must stay the same: the cost panel, title, stop-minute text and private-rental flag have to update exactly as they do now.

At the moment the consumer does nothing unless the presenter has a view. When there is one, it reads the price list from `presenter.rentalLogic.ralleRix`, takes the first package version, and hides the panel once the reservation start date plus two minutes is before now. It also calls `presenter.setEmptyFieldText(...)` with the per-stop-minute string, using `stopDayUnitPrice` or 0, and `presenter.setPrivateRental(km != null && km > 0)`. For the title and cost lines it checks `presenter.getVehicleType()` against `VehicleType.SCOOTER`.

The presenter now exposes `emptyFieldText`, `isPrivateRental` and `vehicleType` as Kotlin properties. The rental logic exposes the reservation through a `getRalleRix()` function rather than a property. So the fix is to assign and read the properties directly and call `getRalleRix()` in both places that read the price list and the reservation start date. I could add compatibility accessors on the presenter so the old calls keep compiling, but that leaves two ways to reach the same state. Other callers, such as the reservation notification service, are probably already moving to `getRalleRix()`, so matching the new API here keeps things consistent.

The change is purely syntactic and every value stays the same. The stop-minute text still falls back to 0. Private rental is still set only for a positive km, so null and 0 both clear it. Scooters still get the driving-time title and other vehicles the km title. The null-view guard and the two-minute hide rule stay as they are. The formatted string is now assigned instead of passed to a setter, and I need to keep the expression unchanged. Other users of `ralleRix` and of the old presenter setters and getters probably need the same treatment and still need a look.

A test should drive the consumer with a presenter stub and check four things:
- `isPrivateRental` for km values of null, 0 and positive.
- `emptyFieldText` when `stopDayUnitPrice` is null and when it is set.
- That the scooter and non-scooter branches choose the right title.
- That the panel is hidden when the reservation start is more than two minutes in the past.